Editing an existing bait loses data. The screen shows the section for the bait's type, but saving sends type 0 (soft) unless the user picks the type again, so a hard bait quietly turns into a soft one. The weight also comes from the wrong input: one save path always reads the hard-bait field and the other always reads the soft-bait field. When a bait is loaded, its weight appears only in the soft field. Saves should keep the bait's type and the weight the user sees. The bait screen should also open through the app's router, as the other community screens do.

The bait screen has two weight inputs: baitEditWeight in the soft section and baitEditHard in the hard section. Which section is visible depends on the type. In edit mode the layout switches on mMold, where 0 is 软饵, but mBaitMold, the value that gets submitted, is left alone. The existing comment says it plainly: mBaitMold stays 0 unless the user picks a type again. The two submit calls also hard-code different fields. One reads baitEditHard and the other reads baitEditWeight, whatever type is showing. When the detail result arrives, only baitEditWeight gets baitWeight, so a hard bait opens with an empty weight box.

My fix is to set mBaitMold from mMold when the edit-mode section is chosen, so the submitted type matches the section on screen. Both submit calls then pick the weight from the visible section: baitEditHard when mBaitMold is 1, baitEditWeight otherwise. On load I fill both fields with baitWeight. That way, whichever section shows, and even if the user switches type, the field they read holds the stored value. I prefer this to moving the value between the two fields on every type switch, because the choice happens only at submit and uses the same mold value the request already sends.

This depends on mMold holding the bait's type when the screen opens. The list screen that launches it should pass the type under the key "mMold", not "mBaitMold". I will check that the launcher and the extras read here agree. For routing, I'll register the activity with an ARouter @Route annotation using a constant from RoutePath, as the other community activities do. I still need to confirm that the constant exists and resolves to the path callers already use, "/community/equipment/bait".

A test should do three things. First, open an existing hard bait and save it without touching the type, then assert the request carries mold 1 and the hard field's weight. Second, do the same for a soft bait. Third, check that after loading, both weight fields show the stored baitWeight.